The video display screen is meant to rotate with the device, but it stays stuck in portrait. Rotating can also leave the delete or info dialog attached to a destroyed view. After deleting a video, one outcome leaves the loading spinner showing forever and the list never refreshes. The screen should rotate freely, survive rotation cleanly, and always finish the delete flow.

The comment in onDestroyView says onViewCreated makes the activity follow the sensor. But onResume then sets SCREEN_ORIENTATION_PORTRAIT, which overrides that on every resume, so the screen never rotates. I'll have onResume request SCREEN_ORIENTATION_UNSPECIFIED instead. Returning to forced portrait only belongs in onDestroyView, and only when the activity is really leaving. If isChangingConfigurations is true, the view is being rebuilt for a rotation, and forcing portrait there would fight the rotation that caused it. The null-safe comparison against true keeps the old behaviour when there is no activity.

Once rotation works, onDestroyView runs on every turn. Any open deleteDialog or infoDialog would then outlive its window. I'll dismiss both and null them after super.onDestroyView. In the delete callback, only one branch calls LoadingDialog.hideLoadingDialog and resetRecyclerViewAfterDelete. The other outcome leaves the spinner up, so I'll add an else that does the same cleanup. Whether that outcome means failure or something else still needs a look. Tests should check that rotating keeps sensor orientation, and that leaving normally restores portrait. They should also check that dialogs are gone after the view is destroyed, and that both delete outcomes hide the loader and reset the list.